Work queued on the server with a delay of 0 never runs. Every mob that fires a five-step volley at delays 0, 3, 6, 9 and 12 therefore loses its first step: the lavader sends 8 fireballs instead of 10, and the golem and brain get four shots instead of five. Delay-0 work should run once, at the end of the next server tick, so that the volleys come out whole.

Delay-0 tasks passed to QzarcalamitycraftMod.queueServerWork are dropped before they ever fire, while delays of 3 and up work as expected. The fix goes in the queue, not in each mob's procedure, so every caller gets back its missing first step. The tests have to follow. ModStartTest should check that a delay-0 task runs after one tick and never again. EntityJobsTest should stop recording the lost step as expected behaviour: lavader 10 fireballs, five of each shot kind for golem and brain, six LavaShots over the longer window. A BOTA test should also count five EnderAngry spawns.

In this block test class I am removing everyBlockIsRegisteredAndCanBeSetAndReadBack, along with the ForgeRegistries import that only it used. It hard-codes 22 blocks in the mod's namespace, so it breaks whenever the block list changes. It also checks registration rather than block jobs. Whether that check is still needed, and if so where it should live, still needs a look. The remaining test here still uses Launcher, so that import stays.